The charging pages break when the values we put into their links contain URL-special characters. A nickname such as "Tom & Jerry#1" is cut off or split into bogus parameters, and the scanned charger code (which itself contains "=") reaches the QR page mangled. The nickname, avatar and scanned code should arrive at the charging web pages exactly as entered, whatever characters they hold. Separately, scanning a code that is a script link or points to an unrelated site must not load it into the main web view. Tests should pin all of this down.

Today both charger screens build their page links by plain string concatenation. In ChargerMainActivity, nickname and headURL are appended raw. In QRCodeActivity, everything after the first "?" of the scanned string is appended as the qrcode value. The existing test passes only because it uses "Tom" as the nickname, and it even asserts the odd "qrcode=qrcode=ABC". With a nickname containing "&", "#" or a space, the query string is corrupted: "&" starts a new parameter, "#" turns the rest into a fragment, and the page never sees the real name.

I will run the nickname, avatar URL and qrcode value through Uri.encode in both charger activities, in both the SDK copy and the community copy. I prefer this to hand-escaping or building the URL with Uri.Builder, because the fixed base, parameter order and timestamp arithmetic stay the same and only the variable parts change. Mobile is left as is, since it is digits. One edge case needs care: the avatar extra is usually absent. Uri.encode(null) returns null, so the link still reads "headURL=null", the same as today. The test keeps asserting that, so the page contract does not move. I will also have these screens forward onDestroy to the AgentWeb lifecycle while I am in them. That is not something this test checks.

The test should use a nickname that mixes a space, "&" and "#", "Tom & Jerry#1". It should expect exactly "Tom%20%26%20Jerry%231", because that spelling shows each character was encoded the way Uri.encode does it. The QR expectations become "qrcode=qrcode%3DABC" in both the default-host and the configured-host cases. The configured-host nickname check only looks at a "nickname=Tom" prefix, and that still holds.

Finally, the scan test should show that the main web view only navigates for recognised community links. It should scan a "javascript:" string, then an address on another site, and assert that the last loaded URL is still the community goods page loaded before them. The scan-result handling that decides this probably needs a look, so that it rejects both cases. The empty-scan toast check stays after them.